Agent setup and teardown have several problems. When the setup path has missing parent directories, it is not created and no error is reported. The check that creates it permanently relaxes the calling thread's StrictMode disk-read policy. The "setup has run" state is recorded only after the global lock is released and the listener has been told setup is done. Returning an agent never frees its native instance. Setup should report an unusable path, leave thread policy as it found it, and record its state under the lock. Returning an agent should free native resources.

In the setup method, `mSetupCalled = true` comes after the try/catch/finally. The listener is notified and `unlock()` runs first, and only then is the flag set, outside the mutex. A listener, or another thread that gets the lock next, can see setup as done while the flag is still false. I'll set the flag at the end of the try and in both the `IOException` and `IllegalArgumentException` handlers, so it is set before the finally block notifies the listener and unlocks. An exception that escapes the try still leaves it false, as the comment already says, so that behaviour stays the same.

`checkAndCreatePath` calls `StrictMode.allowThreadDiskReads()` and throws away the returned policy, so the caller's thread stays relaxed for good. I'll keep the old policy and restore it with `setThreadPolicy` in a finally block, so it is restored on the throw paths too. The method also uses `mkdir`, which creates only the last path element, and it ignores the return value. If a parent is missing, nothing is created and the caller goes on with a bad path. Switching to `mkdirs` fixes that. I throw an `IOException` only if `mkdirs` fails and the path still is not a directory, because something else may create it between the check and the call.

`returnInstance` pools nothing and only calls `LibraryLoader.checkStatus()`, so each agent's native instance leaks. I'll call `agent._native_release()` there. Callers still need a look to confirm that none of them uses the agent after returning it.

Tests should check these points. A nested path with missing parents gets created. A regular file at the path produces an IOException that reaches the listener. The thread policy is the same after the call. The flag is already true when `onSetupDone` runs.